When a legacy native SVG image is translated and written to the font storage as a .svg file, the file handles leak if the write throws, because the writers are never closed. The writers should be closed on every path, so that repeated failures do not pile up open handles or leave files locked.

Right now the code in NativeLegacyWidgetsTranslatorSupport creates the subfolder under fontStorage.getRootDir(). It then opens a FileWriter for the .svg file, wraps it in a BufferedWriter, writes svgNativeLegacyImage.getSvgContent(), and closes both writers by hand. If write throws, or if the BufferedWriter constructor fails, neither close call runs. The IOException is caught and the method returns null, so the open handle is simply dropped. The cleanest fix is a try-with-resources that declares both writers. Closing happens in reverse order: the BufferedWriter flushes and closes first, then the FileWriter, whose second close is harmless.

I keep the outer try around it. Files.createDirectories and any close failure still reach the same IOException handler that returns null, so callers see no change in behaviour. No other code should need to change. A test should write an image and check that the file content matches the SVG string. It would also be good to cover a failing path, such as an unwritable target, and check that null comes back.